The localization model contract is loose about nulls. Every brand-keyed method takes a nullable Brand. Most details and brand-id streams are typed as possibly null, and the available-localizations stream is nullable at both the list and element levels. Callers end up checking for null at every layer, and implementations have to invent behaviour for a missing brand. Each brand has its own localization id, so a call without a resolved brand does not make sense. I want the contract to require a real brand and to promise non-null results, so Kotlin's types carry that guarantee instead of defensive code.

ILocalizationModel currently declares Brand? on setLocalizationId, getCurrentLocalizationId, its observable variant, both getDetails overloads, getDetailsObservable, getAvailableLocalizationsListObservable, getLocalizedStationObservable and getBrandId. The KDoc spells this out: implementations "must accept null". The return types are nullable too. Examples are Single<LocalizationDetailsDTO?>, Observable<List<LocalizedStationDTO?>?> and Observable<Int?>. RxJava streams can't emit null anyway, so those nullable type arguments only force pointless null handling downstream. getLocalizedStationObservable already uses Optional for the "no station" case, and that stays. It is the one place where absence is real and is modelled explicitly.

I'm making brand non-null everywhere. I'm also stripping nullability from the DTO, list, element and Int type arguments, and rewriting the two KDoc blocks so they describe the new guarantee. I'm also turning the currentLocalizationsMap property into a getCurrentLocalizationsMap() function. A property that hands back a fresh Single reads oddly, and a function is clearer. Related interfaces are moving the other way, e.g. the endpoint config getters becoming properties. I only want this contract consistent, not all of them aligned.

The implementing class has to drop its null-brand branches. Any place that returned null DTOs or lists has to emit a real value, map to an empty list, or error instead. Call sites that passed a possibly-null brand now need to resolve it first. Those are probably presenters that read the current brand from somewhere nullable, and they still need a look. Kotlin callers of currentLocalizationsMap switch to the function call. Java callers already used the getter name, so they are unaffected. Mocks and fakes in tests need their signatures updated. A test should pin down that getAvailableLocalizationsListObservable emits an empty list rather than failing when a brand has no localizations. It should also check that getBrandId and getDetails emit non-null values for a valid brand.